Several local names and one field in ClockSelectActivity say something other than what they hold, and that makes the clock-switching code harder to follow. The field holding the "N of M" counter TextView is named as if it held a clock view. The strings passed to getIdentifier are called "template" strings when they are already formatted resource names. The ViewSwitcher's displayed child position is named like a global clock index. The names should state what each value actually is, with no change in behaviour, so future edits to the clock and info-text logic are less error-prone.

ClockSelectActivity looks up a TextView by R.id.current_num_text and stores it in mCurrentClockView. updateButtonsAndStatus then writes the "index of count" text into it. The class also has a mClockView field, which is the switcher that holds the inflated clock layouts. With names this close, a reader can easily take mCurrentClockView for the clock currently shown, when it is really the counter label. I want the field name to say what it holds. A name that matches the resource id, mCurrentNumTextView, ties the field back to its layout entry. The comment in onCreate that names the field has to change with it, or it will point at a name that no longer exists.

In initClockView and in the method that prepares the next or previous clock, getLayoutTemplateString() is formatted with an index, and the result goes into a variable called viewTemplateString. By that point it is no longer a template. It is a concrete layout resource name, and it goes straight to getIdentifier with type "layout". Calling it layoutName makes the flow read correctly: the template produces a name, and the name produces a resource id. updateInfoText does the same thing with string resources. There textTemplate is really the template plus mCurrentGlobalViewIdx, so infoTextName describes it better. The Log.d error message concatenates the variable, so it has to use the new name as well. The text of the message stays the same.

The confusing one in the switching method is currentlyDisplayingClockIdx. It holds mClockView.getDisplayedChild(), which can only be the switcher slot, 0 or 1, because initClockView adds exactly two widgets to the switcher as views 0 and 1. Right next to it is mCurrentGlobalViewIdx, which is the actual clock number, and nextClockIdx, which is computed from that global index. Having two different "clock index" ideas side by side is what makes the indexToRemove logic hard to check. Calling it displayedChildIdx makes it plain that it is a child position in the ViewSwitcher, separate from the global numbering.

I could go further and pull the repeated format-then-getIdentifier pair into a helper. That sequence appears in initClockView, in the switching method, and in a similar form in updateInfoText. I am holding that back for now. The goal here is purely to fix the names, and a rename-only change is easy to confirm as behaviour-neutral. Restructuring can happen later as its own step. I also leave the branch structure and the mixed tabs and spacing on the getIdentifier lines alone, so the change stays narrow.

Every renamed symbol is either a local or a private field. As far as I can tell, nothing outside this class can refer to them, but I will still search the project for mCurrentClockView to make sure no subclass or reflection-based code uses the old name. The abstract class's subclasses provide getLayoutTemplateString and getInfoTextTemplateString. Those names do stay accurate, since they return templates, so I keep them.

There is no new behaviour to test. What matters is that the existing behaviour still holds. The counter text should still read "N of M" after next and previous. Stepping past either end should still return false through the nextClockIdx check or the getIdentifier-returns-0 check. The info text should still fall back when there is no string resource for an index. If there are instrumentation tests that step through the clocks and read current_num_text, they should pass unchanged. A clean compile will catch any reference I missed.